Several bone-transform methods in Animation2 have names that say the opposite of what they do. applyPosition and applyTranslation actually build and apply the rotation from channels 0-2. applyTransform, applyRotation, applyRotationTo and applyRotationStatic actually write channels 3-5 as translation. Every caller, including Model and the draw-member tests, reads as if poses are translated before they are rotated, which misleads anyone debugging animation order. I want each method's name to state which channel group it handles, with no change in behaviour. Comments and docs that cite these methods should be updated to match.

Animation2 builds a bone pose in three steps, and each step comes in several variants. The method named applyPosition reads boneAxisValue, takes angles from slots 0-2 and composes a rotation about Z, then X, then Y. The method named applyTransform reads bonePosition and assigns slots 3-5 straight into x, y and z. The checked pair has the same mix-up: applyTranslation builds the Z-X-Y rotation from getBoneAxes, and applyRotation assigns slots 3-5 from getBonePositionRaw. applyRotationTo and the static applyRotationStatic also only deal with position. The docs above applyPosition, applyTransform, applyTranslation and applyRotation already describe the true behaviour, so the problem is in the names, not the logic.

That is why every draw path looks wrong when you read it. drawFrame, drawLayer, drawOverlay, drawBase, applyTransforms and the static per-bone helper all call something like applyTranslation, then applyScale, then applyRotation. In fact they apply rotation, then scale, then translation. Model's per-bone loop has the same misleading sequence. The channelMap comment in the decode path cites "applyPosition, applyTransform and applyScaleTo" as evidence for the nine-slot layout. The rotation-product comment says "matching applyPosition". Both of these cite the wrong names.

I will rename rather than touch any method body. The tempting shortcut is to swap the names, so that the rotation method becomes applyRotation and the translation method becomes applyTranslation. I'm avoiding that on purpose. If any caller is missed during the swap, it still compiles and quietly gets the other operation. Giving each variant a fresh, distinct name turns any missed caller into a compile error. So the frame-time pair becomes applyRotationAt and applyTranslationAt. The try-wrapped, guard-taking pair becomes applyRotationChecked and applyTranslationChecked. The rest become applyTranslationTo and applyTranslationStatic. The At, Checked and To suffixes keep the variants apart, and the scale methods applyScale and applyScaleTo stay as they are.

The signatures, including the odd guard arguments and the constants passed at each call site, remain unchanged. The call order in each draw routine stays rotation, scale, translation. Pose matrices are still acquired and released exactly as before. The only text that changes besides identifiers is the two comments that name these methods. The Z-X-Y ordering note on the rotation method stays, because it is correct.

Other files need updating too. Model calls applyPosition and applyTransform in its per-bone loop, so both calls must move to the new names. Matrix4's toFloatArray doc says it inverts a rotation "built as Animation2.applyPosition builds it", and that reference needs to follow the rename. UnreachedDrawMembersTest calls applyRotationTo and then asserts translateX equals 5.0, which only makes sense for a translation method, so it moves to applyTranslationTo. Other references elsewhere in the project, such as reflection or string lookups, probably don't exist, but I should search for the old names to be sure. A plain compile won't catch those.

For tests, the existing assertion on applyTranslationTo already shows that it writes translation, so it still passes once renamed. I'd like a matching check for each rotation variant. After calling applyRotationAt or applyRotationChecked on a fresh matrix, the translation components should stay at their initial values. Symmetrically, the translation variants should leave the rotation part as identity. Those two checks pin the name-to-behaviour mapping, so a future reshuffle can't bring the confusion back unnoticed.